In the transaction presenters, the success branch copies the transaction id and fee from the response into throwaway local variables before passing them to the view. It's noise repeated in every presenter, and it keeps an otherwise-unused MoneyModel import alive. The same behaviour should read more directly.

In P2PZalmedorPresenter, when transactionModel.isResponseCodeOk() is true, the code does five things in order. It reads transactionModel.transactionId into a String local, reads transactionModel.fee into a MoneyModel local, and passes both to getViewState().setTransactionId and setFee. Then it calls showSecureSmsCodeConfirmationDialog. The locals add nothing: each is used once, two lines later, with no null check or transformation. The MoneyModel import exists only for that local. I will pass the fields straight to the view and drop the import.

The same pattern sits in P2PPresenter, WithdrawToBankCardPresenter, BetweenMyAccountPresenter, Eft2Presenter and Wire2Presenter. I'll clean them all together so they stay consistent. I considered a shared helper in BaseTransactionsPresenter. Eft2 and Wire2 don't call the confirmation dialog in that branch, though, so a helper would need variants. Inlining is smaller. Behaviour doesn't change: the order of calls and the field reads stay the same. Existing tests checking that setTransactionId and setFee receive the response values, followed by the dialog, should keep passing.